Every catch block in this class reports failures through `ExceptionWrapper.wrap`. Other classes do the same job through `ExceptionWrapper.wrapException`. Two names for one job makes the error path harder to read and easy to call the wrong way. I want all call sites in the project to use one error-wrapping helper with one method name. The location tags (such as "rm.x()") and the throw-on-catch behaviour must stay exactly as they are. Crash reports should look the same as now. Only the way the code reaches the wrapper should be consistent.

Right now each method in `FlagConfig` wraps its body in a try block. It catches `RuntimeException` and throws whatever `ExceptionWrapper.wrap` returns. It passes the caught exception and a tag built with a `StringBuilder`, like "rm.<init>()", "rm.p()" or "rm.akq()". `TerrainQuad`, `PlayerSync` and `Code` use the same `wrap` form. `EntryDecoder` instead calls `ExceptionWrapper.wrapException` with the same two arguments. Some of its tags are built by plain string concatenation rather than a builder.

So the project has two spellings for what is probably one operation. That is the real problem. Nothing is broken at runtime. But anyone adding a catch block has to guess which form is current. Searching for every wrapping site means searching for two names.

I'm moving every call site to a single helper, `ErrorWrap.wrapException`. I'm not picking one of the two existing `ExceptionWrapper` methods and aliasing the other. An alias would keep both names alive, and the split would come back. Pointing everything at one class and one method makes the old names easy to find and remove. I'm only changing the call target. Each tag stays the same, including the `StringBuilder` versus concatenation forms in `EntryDecoder`. The argument order stays the same, and so does the `throw` in front of the call. That way the reported location strings stay identical.

There are edge cases to check. The `throw` statement only compiles if `ErrorWrap.wrapException` returns something throwable that fits in these methods without new `throws` clauses. I need to confirm that, probably a `RuntimeException` subtype as before. Some blocks are odd. `PlayerSync`'s constructor throws `new Error()`, which a `RuntimeException` catch does not intercept. Other blocks just `return` immediately. Those keep behaving exactly as before because only the wrapper call changes. I also need to check that the new helper's behaviour matches the old one: it should attach the tag in the same way and nest an already-wrapped exception the same way. Otherwise crash output would change quietly.

Beyond this class, every other file that names `ExceptionWrapper` has to switch at the same time, including the ones not listed here. After that, the old class or methods can go. A project-wide search for `ExceptionWrapper` should come back empty before I drop it.

For tests, the compile itself is the main check that no old reference is left. A focused test should force a `RuntimeException` inside one of these methods, such as `FlagConfig`'s `rm.x` path. It should then assert that the thrown exception comes from the new helper and carries the tag "rm.x()" unchanged, with the original exception kept as the cause.